In BramAdProvider's ad request code, the server endpoint gets copied into a one-off local variable with a misleading name ("braminoURL") and a comment saying only what the field already says. I want the endpoint referenced directly. The point is to make the request path easier to read without changing behaviour.

Right now, just before the request, the code copies the bramURL field into a local called braminoURL, with a comment noting that it is the Bram server endpoint. That local is then passed to HTTPUtil.postJSON together with the serialized adRequest and the anonymous Callback. The alias adds nothing: it is never reassigned, and the anonymous class never reads it. The odd "bramino" spelling also suggests it is a separate endpoint when it is not. I am dropping the local and its comment and passing bramURL straight to postJSON.

The adUnit capture stays, because the callback needs that final reference. I am not making the alias final; there is no reason to keep it. Because the same value reaches postJSON, the only check needed is that it still compiles and that the existing request tests still post to the configured URL. The same tidy-up also renames the terse "m" map in AdMediationService to eventProperties.